When a temporary file named with a "_temp" suffix has no extension, the rename that strips the suffix leaves the result with a stray trailing dot. Files without an extension should be renamed to the base name alone. Extension-bearing files should keep their "name.ext" form as they do today.

Inside UxUnZipAndRenameManager, newName is built by taking FilesKt.getNameWithoutExtension(item), dropping its last "_temp".length() characters, and then unconditionally appending "." plus FilesKt.getExtension(item). For a file like "data_temp" the extension is empty, so the result is "data." instead of "data". That name probably misleads anything that later looks the file up by name. The fix is to append the dot and extension only when getExtension returns a non-empty string, and to update the comment above to say so.

I considered computing the new name by stripping "_temp" from item.getName() directly. That would change how dots inside the name are handled, so I am keeping the existing structure and only making the separator conditional. One edge case stays as it is: a name shorter than five characters would still make subSequence throw. Tests should check that "a_temp.zip" becomes "a.zip" and that "a_temp" becomes "a".